Deleting a user by name and updating a user's avatar URL by name do nothing, because those calls filter on a column that does not match how users are keyed. Both should find the right row. The two lookup methods also leave their database cursors open.

In UserDAO, deleteUserByName and upIconByName build their WHERE clause as "user = ? AND domain = ...". The other code in this class reads the iconurl and nickname columns, and the value passed in is probably the user's jid. So the "user" column name is probably wrong for this table, and the statement either fails or matches no rows. I'll filter on jid instead and keep the parameter binding and the DOMAIN condition as they are. I should still check the table's create statement to confirm that jid is the key column, and check whether any caller passes something other than a jid.

Separately, the icon-URL lookup and the user lookup query a Cursor but never close it. That leaks a cursor on every call. I'll close it with a null check before returning, after the values are read. Tests should insert a user, then update the icon and delete the user by jid, and confirm the row changes.